When EGL context creation fails, initEGL still reports success, so callers carry on as if the GL context were ready. The engine then probably fails later and further from the cause. initEGL should return false when no context can be created, not only when no config matches.

At present initEGL picks a config, stores eglConfig and glVersion, and calls createContext() without checking the result. So a failed context creation falls through to the surface bookkeeping and the method reports success. The doc comment only promises false when no config matches. The fix I want is to have createContext() report whether it worked and to return false from initEGL when it does not. That gives callers the same signal they already handle for a missing config. I prefer this to throwing, because initEGL already uses a boolean contract and logs exceptions internally.

createContext probably needs to become boolean-returning, returning false when eglCreateContext gives EGL_NO_CONTEXT. I still need to check its other callers. On the early return, eglConfig and glVersion are already assigned, and I should check whether anything relies on them after a failure. A test should force context creation to fail and assert that initEGL returns false. It should also confirm that the normal path still returns true.